Community list and detail screens have no way to tell whether the player is currently playing a given article's sounds. So they cannot show that article as playing, or stop showing it once the user changes a track, a volume or an on/off state. They need a reliable check that compares an article with the player's three slots.

The player has three slots, each with a track id, a volume and an on/off flag. An article carries its mix as a list from getRawMusic(). I am adding a static helper beside the colour utilities. It takes the article plus the three ids, volumes and play flags. It answers true only when slot i holds the article's track i with a matching volume and the same isPlaying state, for every i from 0 to 2. For the volume comparison I use the existing Utils.isSameVolume rather than raw float equality, since a volume that has passed through a seek bar or storage will rarely compare exactly.

A null article, a null list, a list with fewer than three entries, or a null entry all return false rather than throwing. Entries beyond the third are ignored. To remember which article was started, BaseApplicationLike gains a currentArticle field. The screens still need a look: they should set that field when they start an article and clear it when this check turns false. Tests should cover a full match, a change in each single field, order sensitivity, near-equal volumes, and the null and short-list cases.